The media list's adapter fills its native ad row with its own long copy of the same logic the other file lists use. It sets the headline, body, call-to-action, icon, price, store, star rating and advertiser views one by one. Because the copies are separate, a fix or tweak to how ads are shown in one list has to be repeated by hand in each list, and they can drift apart. The media list's ad row should be filled exactly as the Videos list fills its own, with one source of truth for that behaviour.

Right now `populateAdView` in MediaFragment's adapter does everything itself. It looks up the media, headline, body, call-to-action, icon, price, star-rating, store and advertiser views by their `R.id.ad_*` ids and registers them on the `UnifiedNativeAdView`. It then fills each one from the `c.d.b.a.a.n.j` ad. It casts the ad to `d3` to reach the icon drawable through `c_4.b_4`. Its doc comment says it mirrors `ImageFilesFragment.ImageAdapter.populateAdView`, so the body is probably copied from file list to file list. That copying is the whole problem: the same field-by-field logic lives in several places.

The fix I want is for the media adapter to call into the Videos list's adapter, `VideosFragment.VideoAdapter.populateAdView`, and drop its own body. I could pull the logic into a brand-new helper class instead. But the Videos adapter already holds an equivalent routine, and reusing it keeps this change small. The method signature stays the same, so callers inside MediaFragment need no changes. I do need to confirm that the Videos method can be called statically from here and is visible to this package. If it is an instance method, I will make it static, since as far as I can tell the logic only touches its two arguments.

Before delegating I have to check that the Videos version really matches this copy in its details. This copy hides the body and the call-to-action with GONE when they are null, but hides the price with INVISIBLE, not GONE. It sets the media view visible when `f()` is non-null but never hides it otherwise, and it always hides the advertiser view. It sets the star rating only when `h()` is non-null, and it calls `setNativeAd` last. If the Videos routine differs on any of these, the media list's ad row will look different afterwards. I also need to check that the media list's ad layout uses the same view ids the Videos routine looks up. A missing id would turn into a null view and crash.

One edge case is the unchecked `d3` cast for the icon. Whatever the Videos version does there is what the media list will do from now on. If an ad ever arrives that isn't a `d3`, the behaviour is only as good as that shared code. Fixing it once there now fixes it for both lists.

Once delegation is in place, the `Button`, `RatingBar`, `MediaView` and `d3` imports have no remaining use in this file, so they go. `ImageView` and `TextView` probably still serve the rest of the file, so I keep them. I will update the doc comment to point at the Videos list. In the same spirit, the two notification-launched chat activities currently each store the "name" extra into the contact-name preference. That handling moves up into `Contact_Chat_Act.onCreate` so it lives once, and the subclasses' comments should say where it is read now.

A test should inflate the media list's ad row with a fake native ad and check the visible result. The headline text and body text should be set, and the body should be GONE when null. The call-to-action should hide when null. The icon should be hidden without an image and shown with one. The price should be INVISIBLE, not GONE, when absent, and the store and rating should follow their values. The advertiser should always be hidden, and `setNativeAd` should be called on the view.